The view-binding classes look up their views through helpers with meaningless names such as c_2.b and c_2.a, and click listeners extend b_2 with an abstract method a. Nobody can tell what these calls do by reading them. Binding and click code should use descriptive, ButterKnife-style names so the binding classes read clearly and are easier to maintain.

NoInternateActivity_ViewBinding fetches imgOpenSetting and imgRecheck through c_2.b, which probably finds a required view under source by id and checks that it is a TextView. The error text it gets, "field 'imgOpenSetting'", names the field. Elsewhere c_2.a takes two forms: a plain required lookup, and a cast when it is given a class. The names tell a reader nothing. The clicks helper, b_2, is a debouncing listener with a static flag and a reset Runnable.

I am renaming these to the ButterKnife internals they match. The lookup becomes Utils.findRequiredViewAsType, and the debouncing listener moves to butterknife.internal as DebouncingOnClickListener, with doClick as its abstract method. I chose this over a local rename because the *_ViewBinding classes already implement butterknife's Unbinder. For this file, only the import and the two calls change. The ids, field types and messages stay exactly as they are. Every other binding class and RulesTest has to switch at the same time, because the old names go away. The tests should still check that a second click is dropped until the reset runs.